Several activity tests repeat the same few lines to make a small PNG in the cache directory for the picture picker to return. Among them are the chat, report, avatar and post tests. Each writes an 8×8 bitmap by hand. This copying should be removed, so there is one place to make such a file and the tests read as user steps.

In ChatActivityTest, the album path builds a File in chat's cache directory named "chat.png". It opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap into it as PNG, then sets the file's path on a LocalMedia. UserBaseInfoActivityTest and ReportActivityTest copy the same block. SendActivityTest keeps its own private picture helper that does the same thing. I want one shared helper on the steps class, VerifySteps.file(activity, name), that returns the written file. Each test then calls it in a single line.

I'm putting it in the shared steps class rather than a local helper per test so that all four tests use it. Once the inline code is gone, ChatActivityTest no longer needs the Bitmap and FileOutputStream imports. File is still needed because the result is held in a File variable. The helper has to keep the same behaviour: a real, decodable PNG in the activity's cache directory, because the picker result and compression path probably read it. The existing flow tests already cover this, and they should pass unchanged.